Several source files have style drift. The Volley `Request` import sits at the top of the import block instead of in its `com.android.volley` group, and some comment lines run past the line-length limit. In the cookie request class, one constructor comment describes the HTTP method as a bare numeric first argument. That no longer matches the code, which names the method, and it misleads readers. Style should be consistent, and comments should say what the code does.

In this request class, `import com.android.volley.Request` comes first, ahead of the `android.util` import. The other Volley imports sit below it in their own group, so it belongs there in alphabetical order, between `AuthFailureError` and `Response`. Other files, such as a fragment and a Glide-package class, have the same misplaced import, so I'll move it in each one. The class javadoc and a javadoc in the option-chain request go past the line length and need rewrapping. The wording stays the same.

The constructor comment is the part that matters. It says this is the only constructor that passes 1 as the first argument, while the others pass 0. But the `super` call passes `Request.Method.POST`, not a literal. So I'll describe it by method instead: this one posts, and the others get. Before I commit that wording, I still need to check that every other constructor really uses GET. None of this changes behaviour: `type` stays 0 for `COURSE_TOPICS` and the same listeners are passed. So nothing new needs a test. A clean compile, plus an import-order or line-length check if the project runs one, is enough.